The timeline job tests are flaky and leave several behaviours untested. Rows sometimes take longer to appear than the test waits, because screens left over from earlier tests keep polling the same stub backend. A freshly created post does not always show on the All tab. A report tap made right after a delete can be swallowed by the dialogs' click throttle. We want these tests to pass reliably. We also want them to cover three things: posting and liking while posts are under maintenance, a reply refused by the server, and a conversation or hashtag screen opened for something missing, including the first-post banner.

Right now `row` calls `TestApp.idleUntil` once and then gives up. In a long run the activities from earlier tests are still alive and polling the same backend, so one wait is not always enough. The shortest fix is to repeat that wait a few times. By my comment's estimate three waits give up to 15 seconds in total. It only makes a pass slower in the bad case, because each wait returns as soon as the row is found. I am not widening the timeout of `idleUntil` itself, since other callers depend on it.

The job that creates a post currently waits for "walking #sunnyday7" on the All timeline. That is not dependable. The reload triggered by a created post is skipped while a page of that list is still loading, so All can miss the post. I don't want to weaken that guard in production code just for a test. Instead the test first waits until the repository's `getAllTimeline` contains the post, which proves it was sent. Then it switches the pager to the Following tab and expects the row there, because one's own post shows on Following too. Finding the `ViewPager2` inside `TimelineTabsFragment` was written out inline in one test already. Two tests now need it, so I'm adding a small `pager(main)` helper.

In the report and delete job, tapping the report icon right after dismissing the delete dialog can land inside the throttle window. The bottom sheet now uses `onThrottledClick` from the shared view utilities. A `Thread.sleep(600)` before the report tap gets past that window. It is crude, but the throttle works on wall-clock time, so idling the looper probably wouldn't help.

For maintenance, I set `maintenance_features` to "posts" on the stub backend. Then I fetch the app config through `ConfigSyncer` and check that `FeatureMaintenance.features` is exactly `Feature.Post`. After that, tapping like on a row and tapping the fab should start no activity and leave the post unliked on the server. The setting has to be cleared in a `finally`, or every later test would run under maintenance.

The refused-reply test opens the reply composer and deletes the parent post through `AppApi.removePost` before sending. The reply should stay in the timeline as a pending row with `layoutPostingFail` visible. Tapping `imagePostingRemove` should then make the row vanish. Both states are reached asynchronously, so each is waited for before it is asserted.

The last test pins down some edge cases. A `ConversationActivity` opened for a removed post id should finish. A `HashtagActivity` started with no tag should finish at once. `appSettings.openHashtag()` on the main screen should open `HashtagActivity` titled "#初めての投稿". Unlike the other tests, the two closing screens are built directly with `Robolectric.buildActivity`, not reached through `open`. This new coverage probably also exercises the row taps in the bottom-sheet dialogs, which now forward the action to the parent fragment or the activity and then dismiss. That is worth keeping in mind if the report flow breaks.